When a new role is created, the related permissions are never listed for any assigned function permission. In hrcs_permrelat, a relation's main item is stored by its permission item number, for example "modify" or "view", but the role's function permissions carry item ids. Relations therefore never match. Related permissions should be found and offered for the permission items that actually have relations.

Today getAllRelatedPerms loads every hrcs_permrelat row. It counts a row as assigned when some funcPermDataList entry has the same entity (entitytype.id against entityNumber), the same app (bizapp.id against appId), and a mainpermitem string equal to the entry's permItemId. The relation's mainpermitem holds an item number, and permItemId is an id such as P1 or P2. The last comparison is always false, so nothing is collected. The relations' own entry rows, which I add to the result as they are, use permitemid with numbers as well.

I plan to translate the stored main item before comparing it. Converting each permItemId to a number per check would mean a lookup inside the stream, so I fetch the item map once per call through PermRelateServiceHelper.queryPermItems. I probably need to confirm that this map goes from number to id. I then compare perm.get("permItemId") to permItems.get(mainpermitem). Putting perm on the left means a number with no map entry simply fails to match instead of throwing, provided permItemId is always present. A test should define relations by number, assign P2, and check that the "view" relation is offered with permItemId P1.